In the running game, the shown screens come out wrong or empty. Screen titles and text-box rows need a font, but a text whose widget holds no font of its own has nothing to draw with. The city view after a new game does not draw its map's ground. After a pause the screen is not redrawn to its full bounds. Concurrent paints can also corrupt the shared drawing target. Screens should show their texts and the map.

Right now the Renderer's paint takes the shared kind-181 target in CityEngine.cursor, puts the Graphics into slot 2, resets the clip and paints the root. Nothing gives a default font to texts whose widget has none. Nothing re-syncs the target's bounds when the canvas is shown again. And paint is not synchronized, even though the target and its translation are shared state. My fix is to add a lazily taken font: item 12 of pack 140. I get the pack through CityEngine.allocate with the root's slot 15, and I take it only on first draw, since the pack may not be ready at construction. I override showNotify so it calls CityEngine.syncBounds on the cursor, which makes the whole target take its bounds anew and be redrawn after start or resume. I also make paint synchronized so that only one paint runs at a time.

Other files need to change with this. The MIDlet has to give the cursor its own rect from its shape, so that fillRect and resetClip clip correctly. In CityEngine, newGame has to create the first map, and rewrite for kind 215 has to pass the map to the ground and the map view. selectionOf has to read slot 5 for kind 106. A test should drive screen 88 and check for white title pixels on top and row pixels with the bar colour. It should then start a new game and check that the ground colour covers most of the screen, and that fault stays null.